When a caller asks the mail account manager for a refresh while one is already running, the request is folded into a follow-up refresh. That caller's callback is never invoked, so screens waiting on it can hang or show stale state. Every caller should eventually hear back with the refreshed account info or the error. Separately, switching the current account updates the account info but not the published current mail address, so observers of the address keep showing the old one.

Today `refreshAccount` sets `refreshAgain` and returns false when `refreshing` is already true. The callback passed in that case is dropped. When the running fetch finishes, the rerun is started as `refreshAccount(null)`, so nobody is told about its result. I want to keep the coalescing, since it avoids piling up parallel `getAccounts` calls. So I store the deferred callbacks in a list guarded by `synchronized`. When a refresh actually starts, it takes a snapshot of that list and clears it. Its `onSuccess` and `onError` then call `onLoaded` or `onError` on each of those waiters, as well as on the direct callback. That means a waiter is answered by the rerun that starts after it queued. The run already in progress started before it asked, so it could return data older than the request. The snapshot is taken before `getAccounts` is called, so a caller who queues during the rerun waits for the next rerun. A null callback adds nothing to the list. If a chain of reruns keeps failing, each waiter still gets exactly one result, and it is the error.

The account switch sets `info` and posts `data`, but it never posts to `address`. Probably `apply` does publish the address, which would leave the switch path as the gap. I'll post `getCurrentAccount()?.mailAddress.orEmpty()` right after `data`. Tests should cover several things. One or more callers that arrive during an in-flight refresh each get exactly one callback, from the rerun, and no callback twice. An error reaches the waiters too. A switch updates `address`.